Report date criteria are copied straight into the report's SQL text. Any characters a user puts in the from or to date end up in the query. Only real date values or simple angle-bracket placeholders should be accepted. Anything else should be refused and logged, not run.

Today getCriteriaModifiedString takes fromDate and toDate as given. It only rewrites a value wrapped in angle brackets to the &lt;/&gt; form and then works it into the sql string. So arbitrary text reaches the query. I want a check at the top of the method that accepts exactly two shapes. One is a placeholder made of word characters inside angle brackets. The other is a run of digits, spaces, colons, dots, slashes and hyphens, which covers the usual date and time formats. If either value fails, I log at SEVERE and return null, and the SQL is never built. I prefer an allow-list to escaping specific characters, because the existing bracket replacement shows how easily escaping misses cases.

The empty string fails the check, since the pattern needs at least one character. A null date would still throw, as it already does at startsWith. Callers now get null back, so I need to check how each one handles that. I also need to confirm Level is imported. Tests should cover plain dates, datetimes and placeholders passing. They should also cover rejection with a null return for quotes, letters outside brackets, bracketed values with non-word characters, and empty strings.